The click listeners name their local variables in unclear ways, such as it2, it3, mHashtagIntent, p, nextUrl_Link, strInputLine and mFavoriteToast. These names say nothing about what the variables hold, so the code is harder to read and maintain. Each variable should get a name that describes its role, and behaviour should not change.

In UserProfileClickListener.onClick, the intent that opens ProfileActivity is held in a local called it2. The code sets flag 268435456 on it, puts in "userID" taken from item.picUrl and "category" set to "user", and passes it to startActivityWithTransition. Any exception is swallowed. The name it2 is unclear and fits none of the sibling listeners, which use it3, mHashtagIntent and i for the same thing. I am renaming it to intent so all these handlers read the same way. The peer listeners and LoadMoreTask get matching renames to intent, link, parameters, linkText and toast.

This is a rename only, so the flag value, the extras, the transition call and the empty catch all stay as they are. I am not switching the magic number to a named flag constant or changing the extras here, because that would go beyond a naming cleanup. No new tests are needed. Existing behaviour checks should still pass, and a test could confirm that the intent still carries "userID" and "category" with the same flag.